When reading session packets from an RTG file for a time range, the file stream stays open if anything goes wrong partway through reading, for example a packet that fails to parse. Repeated failures can leak file handles and keep the file locked. The stream should always be closed, whether reading finishes normally or fails.

Right now the method opens a BinaryFileReader on rtgFilePath and loops while readPackets fills the whole buffer. For each packet it builds a data object, calls initForNewTimeBasedData and genRawData, takes the absolute timestamp, and keeps the packet if it falls in the window. The start bound is exclusive when aggrSampleInterval is positive and inclusive otherwise, and the end bound is inclusive. closeFileStream is called only after the loop ends normally. If readPackets, genRawData or getAbsTimeStamp throws, that call is skipped and the handle leaks.

I'll wrap the read loop in try/finally and close the stream in the finally block. That keeps the method's exception behaviour as it is and leaves the filtering unchanged, while the close always runs. Catching and swallowing errors here would hide real failures from the caller. openFileStream stays outside the try, because if opening fails there is nothing to close. It still needs a look whether closeFileStream can throw, since that could hide the original exception. A test should make packet parsing throw partway through and check that the reader gets closed.